The older favorite-list screen has several problems. After one request times out, the next "add user" or "load list" request can be dropped as timed out almost at once. Songs added to an open list get numbers one lower than the rows already loaded, so the list shows a duplicate number. Database cursors are opened for every song lookup and never closed. Leaving the screen keeps the song database open and the service bound. The screen should time each request fully, number added songs after the last row, and release what it holds when it closes.

The timer task and the main thread share three fields: mbWaitResp, mbWaitBookResult and miWaitBookTimeout. The main thread sets mbWaitResp and miWaitBookTimeout in requestList and addUser. The timer lowers the count by one each tick and times out once the count falls below zero. Today they are plain fields, so nothing guarantees that the timer thread sees the main thread's writes in a timely way or in program order. addUser also sets mbWaitResp and mbListRequested first and resets miWaitBookTimeout to 100 last, and requestList raises the flag before the count. An earlier timeout leaves the count below zero. If a tick falls between the two writes, the timer sees the flag raised together with the old negative count and reports a timeout for a request that was only just sent.

I am making the three fields volatile and, in both places, writing the count before the flag. With volatile, the write of the count happens-before the write of the flag. A timer that reads the flag as true is then guaranteed to see the fresh 100. I considered a lock around the timer's read-and-decrement, but the timer is the only writer during a wait, and the main thread only arms the wait. Ordered volatile writes are enough and keep the tick cheap. The sibling Favorite screen gets the same ordering, so both screens stay consistent.

Numbering in addItems is off by one. The load path builds rows with n+1, so rows are 1-based. addItems starts from mListVw.getCount() and uses index+cnt. With five rows shown, the first added song is numbered 5, which duplicates the last loaded row. Using index+cnt+1 gives it 6. I will also correct the comment, which currently says 5.

Both places that call mListDb.getNumberMatches leave the cursor open, once per matching number, up to 128 per pass. In addItems the cursor is already read without a null check, so I close it right after building the Songlist. The load path already treats the cursor as possibly null, so there I close it only when it is non-null. Both closes come after the last getString call, so the values copied into Songlist are unaffected.

onDestroy currently cancels only the timer. I plan to close mListDb there and to unbind mConnection. The binding is probably made in onCreate through mBindIntent. I still need to check that every path to onDestroy actually bound the service, because unbindService throws on a connection that was never bound. The timer is cancelled first, so no tick should touch the database after it closes.

A test should cover three things. First, a request that follows a timeout gets a full wait and does not fail on the first tick. Second, adding songs to a list of N rows numbers the first new one N+1. Third, after the screen is destroyed, the service connection is released. If the test harness exposes cursor tracking, a check that lookups leave no cursors open would also be worth having.